The banner image loader builds its Fresco drawee using cryptic single-letter members such as RoundingParams.b, builder fields u, g and d, and s(). This makes the code unreadable and fragile. It should express rounded 5dp corners and the banner_bg placeholder through the library's readable public API.

Right now FrescoImageLoader's view factory makes a SimpleDraweeView. It builds RoundingParams through a static method named b with a 5dp radius converted by ScreenUtil.dip2px. It then writes straight into the builder's fields u and g, reads the Resources through field d, and calls s() to get the hierarchy. Nobody can tell from these names that u is the rounding params, g is the placeholder and s() builds. That is the same trouble the other drawee views have with hierarchy.b, params.b and ScaleType.d. I'm moving those views to named methods at the same time, so this loader should follow suit.

I'll use fromCornersRadius, setRoundingParams, setPlaceholderImage with getResources().getDrawable(R.drawable.banner_bg), and build(). I'm assuming these map one-to-one onto the old members, so behavior shouldn't change: same radius, same placeholder, same construction. I still need to check the Fresco version the project uses and confirm each of these methods exists. A quick check that the banner still shows rounded corners and the banner_bg placeholder while loading would pin this down.